The status-saver screen and several sibling activities call shared helpers whose names say nothing: a permission wrapper called a_2, a utility class d, and ad classes b.a_2, b_2 and c_2 whose members are all single letters. Two classes share the name a_2, so banner calls have to spell out the package, and d.a and d.b each mean several unrelated things depending on arguments. Reading or changing the ad and permission flow means opening each helper to learn what it does. I want these helpers and their members to have descriptive names at every call site, with behaviour unchanged.

This screen leans on a handful of helpers. It builds an a_2 with the write-storage permission, a listener whose onSuccess calls loadMedia, and request code 123, then calls mPermission.a(this). That happens in onCreate and again in onResume. For banners it calls b.a_2.a with the unitads layout, sometimes with an AdSize of 280 by 150. It passes the screen width through d.a before subtracting 70. It initialises StartApp with c_2.a, builds the Facebook AdView with b_2.a, and the "go" menu item calls d.b("com.whatsapp", context). The comments over these calls mostly exist to explain what the one-letter names stand for.

The root problem is the naming. Two unrelated classes are both called a_2, one in package a for permissions and one in package b for banners. Because a.a_2 is imported, every banner call has to be written as b.a_2.a in full. In d, the same letter covers different jobs depending on the arguments. Here d.a(int, Context) converts a width. In recyclerview, d.a(File, File, boolean) copies files. In the Instagram screen, d.a(String) normalises a URL. d.b is similarly split between opening an app by package name, returning the first regex match and the scanRemoved call in recyclerview. d.c, d.d, d.e and d.f are the type checks in loadFiles. That is hard to follow and easy to misuse.

I'll rename the helpers themselves rather than only adding more comments or import aliases. Java has no import aliasing, and comments that translate letters drift out of date. The names I'm choosing are PermissionRequest with a request method, Helper with toDp, openApp, copyInto, isVideo, isAudio, isImage, isPdf, firstMatch and normalizeUrl, and BannerAds.load, FbAds.bannerId and StartAppIds.appId. Once the permission and banner classes no longer collide, BannerAds can be imported normally and the fully qualified calls go away. I'm keeping the packages a and b so imports change only by class name. Moving packages would widen the change without helping readers much.

Behaviour must not move at all. The ads branch for "1" still flips a coin between the plain and sized banner load, and the retry in the catch still uses the plain load. The 70 subtraction and the 280 threshold stay as they are. I'm naming the conversion toDp because the surrounding code treats its result as the value compared against 280, but I'll check the implementation so the name doesn't promise more than it does. Request code 123 must still match the case in onRequestPermissionsResult. The inner listener type keeps its name, RequestPermissionListener, and is now reached through PermissionRequest. The doc comments that mention a_2, d.a, d.b and c_2 need rewording to the new names, including the class header and the onResume note about the hand-off running twice on first launch.

This can't be done in one file. Every activity that imports a.a_2, a.d, b.a_2, b_2 or c_2 has to switch over together, otherwise the project won't compile. That includes recyclerview, userData, the Instagram screen and probably others, plus the helper classes themselves and any row view holder that reuses the userData request code. The Instagram screen imports a.i as well, and it is being renamed to Decoder, so its callers need the same sweep. I'll search for every remaining reference to the old simple names afterwards, including in comments.

For verification, a clean build is the main check, since any missed caller fails to compile. Beyond that, a test or manual pass should confirm three things on this screen. Granting permission still lists the status folder through loadMedia. Each ads setting still places its banner in unitads. The WhatsApp menu item still launches the app.